Several activities name local variables and parameters as if they were fields, with an "m" prefix (a parameter called mDynamics, for example), or use snake_case. Readers can't tell at a glance whether a name is a member or a local. The loader that handles the paged dynamic list in the "mine" screen should use a plain parameter name. Its behaviour must not change.

In MineDynamicActivity, loadDynamicResult takes its DynamicModel parameter as mDynamics. This class uses the "m" prefix for members such as mCurrentIndex and mDynamicAdapter. So the parameter reads like a field, and a reader could assume it holds state that outlives the call. I'm renaming it to model, which is short and matches the declared type. I'm not choosing a name like dynamics, because that is too close to the getDynamicBeans() results it wraps. The same cleanup goes into the other activities: camelCase for snake_case locals like column_index and invite_users, and plain names for m-prefixed locals and parameters like mEaseUser and mZoomButtonsController. QrCodeActivity also gets a clearer method name for what opens its share dialog.

This is strictly a rename. I'm touching no logic: the page-1 refresh finish, setData versus addData, the threshold of 10 for isEnable, and both loadMoreFinish calls stay as they are. The one risk is missing a reference and leaving mDynamics unresolved, and the compiler will catch that. I also need to make sure the new name doesn't shadow a field called model in this class or its BaseActivity parent. I'll look for one before settling on the name. No new test is needed. Existing paging behaviour, such as a first page of 10 items enabling load-more and a null result ending the list, should pass unchanged.